The chapter loaders in MathsChapterPages guard their list argument with a null check from util.NullChecks. The rest of the app's code (the YouTube playlist screens, for example) is moving onto the standard Kotlin runtime and library names for the same kind of guard. Keeping a separate helper for one job makes the code inconsistent and means one more thing to maintain. The loaders should use the same parameter null check as the rest of the code. A null list must still be rejected, and loading a non-null list must work exactly as it does now.

Each of the fifteen loadChapterN methods in MathsChapterPages starts with NullChecks.checkNotNullParameter(list, "list"). Only after that check does it append its ContentItem entries, and it then runs a loop over the list that the doc comments describe as relabelling or setting extras. The check sits before the first add, so a null list fails before any item is created. That ordering is the behaviour I want to keep. The parameter name passed is "list" in every method, and that stays.

The problem is not a bug in these methods. They depend on util.NullChecks, while the other files changing alongside this one use kotlin.jvm.internal.Intrinsics with its readable method names: checkNotNullParameter for arguments and throwUninitializedPropertyAccessException for lateinit-style fields. Those files already import Intrinsics and are switching to its full method names. This class instead goes through its own helper. Moving it to Intrinsics.checkNotNullParameter removes that odd dependency and makes the guard match the rest of the code.

I am choosing a straight swap of the import and the fifteen call sites, and I am not writing an inline `if (list == null) throw ...` in each method. The neighbouring code uses the runtime's check, and a hand-written throw would bring in a third style and a new message format. I am also not changing the method signatures or the loop bodies. The ContentItem constructor arguments, including the ExtrasKeys.keys.chapter1() / 8188 pair in chapter 1 and the null / 16380 pairs elsewhere, stay exactly as they are. The Kotlin standard library must be on the classpath for this class, which is probably already true since other classes import Intrinsics.

The main edge case is what a null argument produces. I still need to look at util.NullChecks to confirm it throws the same exception type as Intrinsics.checkNotNullParameter, which is probably a NullPointerException with a "Parameter specified as non-null is null" style message naming the parameter. If NullChecks threw something else, such as IllegalArgumentException, any caller that catches that type would behave differently. I will search for callers of the loadChapter methods and check whether they catch anything around these calls. A non-null empty list and a list that already has entries must both behave as they do now. The comments rely on the second case, for example existing "Page" entries being renumbered before the new ones in chapter 1.

Besides this file, I need to find whether anything else still imports util.NullChecks. If nothing does, the helper can be deleted, and if other classes use it, they should get the same treatment so the helper does not linger half-used. The other chapter-page classes for other subjects probably follow the same pattern and are worth checking.

A test should call each loadChapterN with null and assert that it throws the expected exception, and that the exception names the "list" parameter. It should also call each method with a fresh list and with a list holding prior entries. It should assert the number of items added, their titles and paths in order, and the relabelling and extras effects that the doc comments describe. That ties the swap to unchanged output rather than only to the null path.